When the map asks for a tile at a level that our table maps to another service level, the tile does not settle under the level the map asked for, so that level's tiles never fill in. The service should still be asked at the mapped level, but whatever it returns, whether an image or nothing, should be kept under the original level.

Today requestTile in LogicaTiledMapServiceLayer runs the same level table as getTile and then calls super.requestTile with the mapped mLevel instead of TILE_LEVEL. The superclass probably files the pending request, and the tile it later receives, under the level it was handed. So a request for level 12 is recorded as level 11 and the map's level-12 slot never settles. It is also probably a double mapping: if the superclass ends up calling our getTile with the already-mapped level, the table is applied a second time. The fix is to pass TILE_LEVEL straight through and leave the remapping to getTile alone. That also means the two copies of the table no longer have to stay in step for the keys to match. The class comment and the requestTile comment need to say this instead of "getTile and requestTile".

The local mLevel computation in requestTile becomes dead. I keep it for now and will look at it later. The test should check three things. Asking for level 12 reaches the service as 11 with the same column and row, and never as 12. The level-12 key appears in the engine's tiles even when the service has no tile there. After clearTiles at a lower level such as 5, the centre tile is dropped and then loaded again as an image.